When a VAST video fails to play, the media URL that failed is supposed to be added to a blacklist so it is not played again. That blacklist is not reliably saved, so a broken media file can keep being retried. The failing URL should persist alongside any entries already stored.

On a playback error, PlayerErrorListener first reports the failure to the MultiAdapter listener. It then returns early if there is no context or the media URL is empty. Otherwise it reads "media_url_black_list" from the "privonia_pref.dat" preferences, using a new HashSet when the value is null, and scans it so it adds mediaUrl only when no stored entry already equals it. The trouble is that getStringSet hands back the set the preferences themselves hold. Android says callers must not modify that set. Putting the same instance back is probably treated as no change, so the new URL may never be written. The fix is to work on a copy. I will build a new HashSet from getStringSet with an empty-set default, which also covers the null case without a separate branch. The scan and the early return stay as they are.

I am also switching the URL source on vastAd to getMediaFileUrl. I still need to check in VastAd that this returns the URL of the media file that was actually played. A test should record one failure and then re-read the preferences to confirm the URL is present. It should also confirm that existing entries survive and that a repeat failure with the same URL does not add a duplicate.